The add-friends page calls the pull-to-refresh layout through cryptic single-letter methods, F and J, on a binding field named refreshLayout. It should use readable refresh-layout calls so the code stays clear and keeps compiling as the library and layout bindings move to descriptive names.

Right now setupViews drives the refresh container through `refreshLayout.F(top)` in the nested scroll view's onTopStateChanged callback. It installs the refresh handler with `refreshLayout.J { mFriendsContent?.refreshData() }`. The first call gates pull-to-refresh on whether the content is scrolled to the top. The second forwards a refresh to the friends content, so nothing happens when no content is set. Other windows are moving the same way, for example J to setOnRefreshListener, I to setOnLoadMoreListener and q to finishRefresh. That makes F most likely setEnableRefresh.

Here I call setEnableRefresh(top) and setOnRefreshListener on the binding, and the behaviour stays the same. The binding field is now lyRefresh, so the layout XML id for this page probably changes too, and I need to check that it does. A test should check two things: refresh is enabled only while at the top, and pulling calls refreshData on the current content.